Joining a live quiz, whether by following a link or by pressing the join button on the live quiz screen, starts its work through a separate launch helper whose purpose is unclear. Both places should start that work through the standard kotlinx.coroutines launch with its default context and start mode, so the join flow is easier to read and maintain.

In UriRouter, an authorized user on a live quiz route gets a SuspendBlock built from the repository, the links, the LiveQuizRoute and the course repository. It is then started with CoroutineLauncher.launch(this.scope, null, null, block, 3). The two nulls and the trailing 3 appear to be default-argument placeholders plus a mask, so the call probably means "launch in this scope with the defaults". That is hard to read, and it keeps a dependency on CoroutineLauncher. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out explicitly. That needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The unauthorized branch, which sets SignInPrompt as shown on the queue, stays as it is.

The same pattern lives in liveQuizScreen. There the call can become the idiomatic ScopeProvider(composer.scope).launch(block = ...) with the unchecked cast kept. Other callers of CoroutineLauncher still need a look. A test should pin down three things: an authorized live-quiz link runs the block in the router's scope, an unauthorized one only shows the sign-in prompt, and the join button still launches.